Several names in the app controller and its helpers don't say what they hold, which makes the lifecycle code hard to follow. `UiTask.sharedData` is really the running application instance. `UiTask.resourceBytes` is really the saved instance state carried across a restart. Two byte-table constants are named after class names and property checks, but their own comments call them the localization resource name and the billing permission. I want these, and a few vague locals and parameters nearby, renamed to match what they are. Behaviour must stay exactly the same, so the code can be maintained without having to decode what each name means.

In the controller, `UiTask.sharedData` is the gate for almost every lifecycle decision. `onPause` only posts state 2 when it is non-null. `onSaveInstanceState` only writes state when it is set. The resume path returns early if it is null. The glue code in `run` creates a `Browser` through `UiTask.targetClass.newInstance()` and stores it there. So the field is the live application object, but its name suggests some generic shared buffer. `UiTask.resourceBytes` is filled from the `Bundle` in the create path. It is later wrapped in a `LineDataInputStream` under a comment about restoring game state, so it is saved instance state and not resource data.

The two constants have the same problem. `classNameKeyBytes` is passed to `Localization.loadResource`, and its trailing comment calls it the localization resource name. `checkPropertyKey` is the string handed to `UiTask.hasPermission`, and its comment calls it the billing permission. I won't interpret the byte contents. The comments and the call sites already say enough to choose names. I'll use `midlet` and `savedState` for the two fields, and `settingsNameBytes` and `billingPermissionKey` for the constants. The other empty byte tables keep their names because nothing here suggests better ones.

I'm choosing a straight rename over adding accessors or just comments. The fields are public statics that are read and written directly in many places. Wrapping them would change call shapes across files and risk small behavioural differences. A rename keeps every read, write and null check exactly where it is. The compiler also enforces it: any reference I miss in another file becomes a build error, not a silent bug. While I'm in `UiTask`, the local `enabled` in `hasPermission` is easy to confuse with `UiTask.enabled`, so it becomes `granted`. In `Localization`, parameters like `dwriter`, `ldistream`, `datainputstream`, `inputstream` and `v1` become `out`, `in`, `stream` and `languages`. In `Analytics`, the tracker arguments get names matching their role, `accountId` and `dispatchPeriod`. I'll also inline two single-use temporaries, in `DataWriter` and in the asset-opening loop in `UiTask`, because they add nothing.

The main risk is an incomplete update. These fields are public, so other classes probably touch `sharedData` or `resourceBytes`. I need a project-wide search and a full build rather than trusting the files I have open. I should also check that nothing looks these fields up by name through reflection or a string. A compile would not catch that. Inlining in `DataWriter` has to keep the evaluation order: bytes first, then the key fetched from `SecureStore.xorKey`. In the asset loop, the expression `AssetLoader.getCipher() != null` must still be evaluated on every iteration, as it is now.

In the controller, every use of the two fields changes together, including the cleanup block that nulls both fields, the destroy path, and the assignment to `TextLabel.keyHolder`. If I missed one, it would not compile, so a clean build is a good sign of completeness.

A test should confirm that behaviour is unchanged. The localization resource still loads at startup. `onPause` and the resume path still skip their work while the application instance has not been created. A save followed by a recreate still delivers the same bytes from the bundle into the restore branch. The permission check before billing initialisation still receives the same string. A full build with no remaining references to the old names is the other half of the check.